Screens and dialogs tell their handlers how a network request went by sending bare integers such as 1, 2, 3 and 6. Each class hard-codes these, and some use local constants instead. The outcome codes should be named once and shared, so every sender and handler agrees on their meaning and a mismatch cannot slip in unnoticed.

In LoginActivity's request callback, a parsed PostHintJson with a null error sends handler message 1 and anything else sends 2. The handler probably switches on those same literals. Other classes follow the same pattern: 3 for a parse failure, 6 when login is "0". PersonalFragment instead sends its own GETSIZE and CLEARSUCCESS constants for what are really success and error. Nothing ties these numbers together, so a typo or a disagreement goes unnoticed.

I'll reference shared constants from the Mark class (REQUEST_SUCCEED, REQUEST_ERROR, and elsewhere REQUEST_EXCEPTION and REQUEST_LOGIN) in every sender, LoginActivity included. This is better than adding more per-class constants like PersonalFragment's, which keep the duplication. The values must still match whatever each receiving handler switches on. The handler cases in LoginActivity and the other classes, plus any shared code that reads these codes, need a look so both ends use the same constants. PersonalFragment is the risky case, because its old constant values may differ from the new ones. A test should confirm that a null error still ends in the success branch and a non-null error in the error branch.